On a narrow phone the home screen crashes when it draws the loyalty punch card. At around 300 dp the card has too little room to space ten punches apart, and drawing the stamped punches then fails. The card should draw without error at any width, even if the stamps barely move, so users on small screens can open the home screen at all.

In `LoyaltyPunchCardCanvas.drawPunches`, each stamped punch gets a random offset based on `maxOffset = circleSpacing / 3`. With a spacing of 21 the offsets run from -7 to 6, which suggests the unseeded `Random` is asked for a bound of twice `maxOffset` and then shifted. When the view is narrow and `circleSpacing` falls below 3, the integer division gives 0. The bound becomes 0, and `Random` probably rejects that and throws, so the draw fails. I'll clamp the value with `Math.max(1, circleSpacing / 3)`. A narrow card then still jitters each stamp by -1 to 0 rather than failing. I prefer this to skipping the jitter behind a spacing check, because the clamp keeps a single code path. I'll also extend the comment to explain the narrow case.

The test in `HomeCardsTest` should use the `w300dp` qualifier and load the demo account, which has 3 stamped punches. It then finds the `loyaltyPunchCardCanvas` inside the `LoyaltyPunchCardViewHolder` and draws it into a bitmap the view's size. A draw that completes is the pass condition. This needs `Config`, `Bitmap` and `Canvas` imported.